The chat screen's view injector no longer lines up with the ButterKnife Finder API the rest of the app uses. Every lookup in it goes through a method called `a`, whose purpose is unclear from its name and which does not match the Finder methods the other injectors call. As a result, the chat screen's progress bars, send and photo buttons and message text field may not be bound, and the project may not build. The chat injector should locate and bind these views the same way the other screens' injectors do, so the screen works and stays consistent with them.

Today the chat injector binds five views: `messageProgress`, `messageButton`, `photoProgress`, `photoButton` and `messageText`. Each field other than the two buttons is set by an outer `finder.a` call wrapped around an inner `finder.a` call that takes the source, the resource id and a description string. The two buttons are first fetched into a local `view`, assigned to their fields, and then given a `DebouncingOnClickListener` whose `doClick` calls `target.onSendClicked()` or `target.onPhotoClicked()`. The single name `a` is used for two different jobs, finding a view and casting it, so it is hard to tell which job each call does. It also does not match the methods the other injectors are moving to.

The related injectors for the profile, terms, profile view and chat list screens all call `findRequiredView` for the lookup. Where a typed field is set, they wrap that in `castView`. The chat list injector also overrides `doClick` on `DebouncingOnClickListener` in place of `a`. This one already uses `doClick`, so only its Finder calls need to change. The inner call is plainly the lookup and the outer call, which takes the found view plus the same id and description, is the cast. I map them to `findRequiredView` and `castView`. I keep the ids, description strings, listeners and local `view` reuse as they are. Some of the other injectors add explicit `(View)` and field-type casts. Here I will leave the calls without them, as the file is now, and rely on `castView` being generic. That needs checking against the Finder signature the project compiles with.

Probably `findRequiredView` throws, with the description in the message, when an id is missing, and `castView` fails when the view has the wrong type. Either way, a layout mismatch shows up at inject time instead of later as a null. The button views are still wired through the same local `view`, so their listeners land on the same objects that are assigned to the fields.

Other injectors that still call `finder.a` need the same treatment. I will search the project for any left over. A test should inflate the chat layout, run the injector, and check that all five fields are non-null and of their expected widget types. It should also confirm that clicking the message and photo buttons calls `onSendClicked` and `onPhotoClicked` exactly once.